Links inside a forum post's body do nothing when tapped. Post bodies are HTML and links show up styled as links, but tapping one in the community tab neither opens a browser nor starts any activity. Users who share a helpful site in a post cannot send readers to it. Tapping a link in a post should open its URL, and post text should still be selectable so people can copy from it. A test should guard this so it does not break again.

In PostAdapter's view holder, the init block sets tvContent.movementMethod to LinkMovementMethod.getInstance() and then calls setTextIsSelectable(true). The comment there says links stay clickable alongside selection, but I believe making the text selectable installs its own movement method and replaces the link one. Taps then never reach the URLSpan, which explains why links are dead while selection works.

The smallest fix is to swap the order. I call setTextIsSelectable(true) first and assign LinkMovementMethod afterwards, so the link handling is the one that stays. I'll also add a sentence to the comment explaining why the order matters, so nobody "tidies" it back. I could instead write a custom touch listener that hit-tests spans myself, but that duplicates what LinkMovementMethod already does and adds code to maintain. I should still check that selection behaves acceptably with LinkMovementMethod as the final method. I think long-press selection still works, but that needs confirming on a device.

For the test in CommunityTabTest, I create a post through the stub Forum whose body holds an anchor to a known URL, then show the forum and wait for the row. I find tvContent in that row and locate the single URLSpan. I compute a point one character inside the span from the layout and padding, then send ACTION_DOWN and ACTION_UP to onTouchEvent. Finally I assert that the activity's next started activity has exactly that URL as its data string. Going through real layout coordinates pins down the tap path itself, not just that a span exists.